The venue screens test server responses against a bare 0 and send RxBus events with bare numbers such as 1002 and 1004. The meaning of each number lives only in comments and in the heads of the people who wrote them. Senders and receivers across several activities have to agree on these values, so a typo or a renumbering breaks them without any error. Give every success check and every event id a single named, shared definition that all screens use.

Right now LoginActivity's observer treats a login as successful when t.getErrorCode()==0. It saves the user data, posts new MyEvent(1002) and opens VenueActivity with FLAG_ACTIVITY_CLEAR_TOP. VenueActivity switches on 1002, 1006 and 1008 and posts 1004. OwnActivity posts 1008, PaymentActivity posts 1007 and OrderCancelActivity posts 1003. Nothing ties a sender to its receiver except the literal number, and the comments repeat those numbers. The success check uses the same kind of literal. The base library already seems to be the natural home for the response-code convention, so I'll take ERROR_CODE_SUCCESS from its Constants with a static import. The event ids belong to the venue module, so they go in com.bravara.venue.util.Constants as LOGIN, POST_DEL, POST_DEL_UI, REFRESH_PAY, REFRESH_BOOK and DEL_LOGIN.

The switch in VenueActivity needs compile-time constants, so these have to be static final ints. An enum would force changes to MyEvent, and I want to keep that change small. Each constant has to keep the exact value it replaces: LOGIN is 1002, POST_DEL_UI is 1004, POST_DEL is 1006 and DEL_LOGIN is 1008. ERROR_CODE_SUCCESS is probably 0, but I still need to check its value. If any of these differ, behaviour changes without any error. The other bus subscribers, such as whoever listens for 1003 and 1007, need to switch to the same names. A test should pin each constant's value and check that a login post still reaches the VenueActivity handler.